The Robolectric job tests label their class and method comments with short codes such as E5, E6 and E7 in the message manager's tests, and other codes elsewhere in the suite. These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The class-name references that do mean something, like EmerMapSelectAddressAct, stay. The same cleanup should run across the other job test classes so that the suite reads the same way throughout.

In ManageJobTest, several test Javadocs open with tags like "E7:", "E7 update:", "E5, E6:" and "E6:". The class comment also puts "(E7)" and "(E5, E6, EmerMapSelectAddressAct)" in parentheses. None of these codes map to anything in the code. The activity names do: EmerMapSelectAddressAct is a real screen the tests drive. The codes are opaque labels, and they carry nothing the sentence after them doesn't already say.

I am not replacing the codes with anything, such as a link or a lookup table in a comment. I drop each code and its colon and capitalise the word that now starts the sentence. For example, "E7: audit publishes…" becomes "Audit publishes…". The "修改 opens the draft…" comment keeps its Chinese button label, because that is what the test taps. In the class comment, "(E5, E6, EmerMapSelectAddressAct)" shrinks to "(EmerMapSelectAddressAct)", so the real class reference survives. One edge case matters here: I must cut only the codes and not shorten the descriptions around them, because the descriptions are what tell a reader what the test pins down.

The same pattern shows up in the sibling tests. MessageJobTest has E1 through E4, E8, E3b and C9. LoginJobTest uses E11 next to ResetPwdAct, and the "more" tab test uses E9. I edit them together so no stray code is left behind. A search for the code patterns across the test sources is worth a look, to catch any leftovers. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should compile and pass exactly as before.